In the live session list, the time range on each session card reads wrong. The hour is shown in 24-hour form but is still followed by an AM/PM marker, so an afternoon session shows something like "14:30 PM to 16:00 PM". That looks broken and can confuse people about when a session starts. Both kinds of session card that show a start and end time have this problem. The time should use the ordinary 12-hour clock with AM/PM, for example "02:30 PM to 04:00 PM". The date line on the cards should stay as it is.

In `LiveSessionAdapter`, two view holders build the time line the same way. Each one formats `getStartTime()` and `getEndTime()` through `AppUtils.formatIsoDateWithPattern` with the pattern "HH:mm a" and joins the two results with " to ". In date-format patterns, `HH` is the hour of day from 0 to 23, while `a` adds the AM/PM marker. Mixing the two gives the redundant and misleading "14:30 PM" style. The date line uses "dd MMMM yyyy" and is fine.

The smallest fix is to change both patterns to "hh:mm a", where `hh` is the 1 to 12 hour with a leading zero. The other option would be to keep "HH:mm" and drop the marker. That would also be consistent, but the existing pattern already asks for AM/PM, so the 12-hour display is clearly what was meant. I could pull the pattern into a shared constant, but both bind paths repeat the whole expression inline. Editing the string in place keeps the change small, as long as I update both occurrences, near the top holder and the later one. Otherwise the two card types will show times differently.

Edge cases: midnight becomes "12:xx AM" and noon becomes "12:xx PM" under `hh`, which is correct. The AM/PM text probably follows the default locale, depending on how `formatIsoDateWithPattern` builds its formatter; that still needs a look but is unchanged by this fix. Null start or end times still append the literal "null" through the StringBuilder. That is a separate issue I'm leaving alone here. A test should feed ISO times such as 14:30 and 00:15 through the same pattern and check for "02:30 PM" and "12:15 AM". Ideally it should also check that both view holders produce the same string for the same item.